The "company" and "employee" section titles in the contact list show up on the wrong rows. When the list scrolls or is refreshed, the title can appear on a random company or employee row, or vanish from the first one. Each title should appear only on the first company item and the first employee item in the list, however rows are recycled or rebound.

Right now the adapter keeps two flags, isCompanyText and isEmployeeText, both starting true. The first time a company or employee row is bound, its title view is set to VISIBLE and the flag is switched off. Nothing ever sets the title back to GONE, and nothing resets the flag. A recycled holder that once showed the title keeps it when it is rebound to some other row. Once the flag is false, the real first row never gets its title back if it is rebound, for example after scrolling away and returning. The cause is tying visibility to "first bind" instead of "first position".

My fix is to work out visibility fresh on every bind. In onBind I take indexOfFirst over contactToItemList for ContactCompanyItemModel, or ContactEmployeeItemModel for employee rows. I set the title VISIBLE when adapterPosition equals that index and GONE otherwise, then drop the flags. Setting both states matters, because a recycled view carries the old visibility with it.

The scan is linear per bind, which is fine for a contact list. If the list has no items of a type, indexOfFirst gives -1 and no row matches. I should check that adapterPosition lines up with indices in contactToItemList, meaning no headers and no offset. It can also be -1 during some updates, which just hides the title. A test should bind rows in any order, scroll, and rebind, then check that exactly the first company row and the first employee row show their titles.